The title/story canvas and the in-game canvas test raw numeric key codes all through their key handlers: 1, 2, 5, 6 for directions, 20 for fire, 21 and 22 for the soft keys. These numbers fit one family of handsets only. On a phone that reports different codes, navigation, confirm and back stop working. Even on phones where they do work, nobody reading the handler can tell what the codes mean. I want each key to be identified by its role: up, down, left, right, fire, left soft and right soft. Behaviour on current devices should stay exactly as it is.

The key handler in GameCanvas switches on `screen`. For screen 0 it uses codes 2 or 1 to set `direction = 1` (and reset `animStep`), and 5 or 6 to set `direction = 2`, both only while `phase == 0`. Codes 20 or 22 confirm. At `stage == 0` they move `phase` from 0 to 1 and then from 1 to 2. At stages 1 and 2 they switch `screen` to 1 or 2, and at stage 3 they call `ActMIDlet.quit()`. In phase 1, code 6 scrolls `scrollX` down by 14 while it is above -328, and code 1 scrolls back up while it is below 0. Screens 1 and 2 use 21 to go back to screen 0 and reset the index, and 1 and 6 to move `menuIndex` or `pageIndex` between 0 and 1. GameCanvas2 has the same magic numbers for restart, the menu toggle, return to the main menu and dialog advance.

The problem is that these literals hard-code one handset's key map in two canvases. Porting to another device means finding every literal, and it is easy to miss one or mix up 21 and 22. The fix I want is a single named set of key roles. The handlers would compare against those names, so the mapping lives in one place. `Res` already serves as the shared resource holder, so I'll put static fields there: `keyUp`, `keyDown`, `keyLeft`, `keyRight`, `keyFire`, `keySoftLeft` and `keySoftRight`. They default to 1, 6, 2, 5, 20, 21 and 22, so current behaviour stays the same. I considered switching to MIDP's `getGameAction` instead. It doesn't cover the soft keys, which have no standard game action. It would also change how the direction keys are detected, so a direct rename is the smaller, behaviour-preserving step. Making the values fields rather than hoisted constants also leaves room to set them per device later.

I need to keep the existing `Math.abs(keyCode)` comparison. Its comment explains that it lets a value match whether the device reports codes as positive or negative. The named values must therefore hold the magnitudes. The pairings must also be kept exactly. Left and up both map to direction 1, and right and down both map to direction 2. Down scrolls `scrollX` negative and up scrolls it back. Fire and the right soft key are interchangeable for confirm on this canvas. In GameCanvas2, though, the right soft key means restart or return to the main menu. There the left soft key both toggles the menu and advances dialog. I'll update the comment there that refers to "key 21", since that number no longer appears in the code.

Edge cases are unchanged by the rename. The first `phase == 0` confirm at stage 0 still falls into the if/else, so a single press cannot skip from phase 0 to phase 2. The stage-3 quit check still sits outside the switch, so it applies on every screen. Any other place in the project that compares raw key codes probably needs a look too, so the mapping really is complete.

A test should pin down each mapping role by role. At stage 0 and phase 0, up and left set direction 1, and right and down set direction 2. In phase 1, down stops `scrollX` at -336 after 24 presses and up stops it at 0. Fire and right soft advance the phase or screen as appropriate. Left soft returns from screens 1 and 2 with the index reset. Each case should work with both positive and negative codes.